The Moz request status column decides whether to show by reading the Moz API key rather than whether Moz is turned on. Its visibility should follow the session's Moz enabled setting, matching how Majestic and Search Console columns are gated.

Today MozRegistrar wraps MozRequestStatusColumn in a ConditionalSource whose condition lambda returns getMozConfig().getApiKey(). That key is probably a string, while the condition is meant to be a yes/no check: InspectionRegistrar builds its gate as a BooleanSupplier. So this either fails to type-check or gates on the wrong thing. I could compare the key against null or empty instead, but the config already has an isEnabled() flag. The Majestic registrar is switching from getKey() to isEnabled() in the same way, so using the flag keeps the integrations consistent. The lambda still calls context.getSession(diffType) each time it is evaluated, so the current and previous crawls can differ.

The behaviour changes at the edges. A stored key with Moz disabled now hides the column. Moz enabled without a key now shows it. The comment above still speaks of an API key and should be reworded. The loop over MozMetricsItem still registers every metrics provider no matter what. A test should check that flipping isEnabled shows or hides the status column for a given diffType, and that all metrics items are always registered.